The JSON UDFs cannot be called as ODPS functions because their entry points have descriptive names such as getLong rather than the name the UDF framework looks for. Their fastjson calls also use unclear short names. They should register and run as ordinary ODPS UDFs.

Right now JsonGetLongUdf's constructor calls SerializeConfig.getGlobalInstance().j(false), and the public method getLong parses the input with JSON.k before returning JSONPath.size widened to a long. The ODPS UDF framework dispatches to a method named evaluate, so getLong is probably never reached. The short names j and k are unclear, and I doubt they match the fastjson API this project builds against. I'll rename the method to evaluate and use setAsmEnable(false) and JSON.parse, which match the intent in the comments. I'm renaming instead of adding an evaluate wrapper that delegates to getLong, because nothing else needs the old name and a second entry point only adds clutter.

The same fix has to go through the sibling UDFs. Where a class has several typed variants, such as the setter, put and array-add classes, they become evaluate overloads that differ only by value type. The constructor still changes the process-wide global config, as it does today. The int-to-long widening in the size result is unchanged. A test should call evaluate with a JSON array and a path, check that the count matches, and check that the class resolves as a UDF with the expected signature.